The data-binding implementation classes for our layouts register their observable fields and receive field-change callbacks through the short methods `s(...)` and `m(...)`. Their names and argument order do not follow the standard androidx data-binding API. Each binding class should register observables and handle changes through the regular `ViewDataBinding` entry points, so that observable updates reliably refresh the views and the classes stay readable and maintainable.

Right now each setter, such as setMode, setSort and setTotal, calls s(observable, slot) before storing the field and setting its dirty bit. The change handler is m(localFieldId, fieldId, object), which switches on the slot. The standard base class expects updateRegistration(localFieldId, observable) and an override of onFieldChange(localFieldId, object, fieldId). Both the argument order and the names differ from m. So I am renaming to the real API rather than keeping the short forms as aliases. Aliases would keep two entry points alive, and the argument order in m would keep inviting a mix-up between the object and fieldId parameters.

The slot numbers must stay exactly as they are: sort in 0, mode in 1, total in 2. They have to line up with the cases in the switch and with the dirty bits 0x1, 0x2 and 0x4. The same rename applies across the other binding classes, such as the alarm, device, drive-set and account-item bindings. Any remaining callers of s or m elsewhere still need a look. Comments that mention "m" should probably be updated too. A test should set each observable, change its value, and check that the matching dirty flag is set and the view is rebound. It should also check that an unknown slot returns false.